The network task still calls the old string helper and the old request-holder method, which no longer match the project's renamed utility and holder APIs, so it falls out of step with the rest of the codebase. It should use the current names and behave exactly as before.

Right now runInBackground resolves the advertising id and checks it with StringUtil.isEmpty. If the id is empty, it returns a NullPointerException("no adid") as the result instead of throwing, so onError receives it. In execute, the task asks client.requestHolder.holdRequest(url, websiteid) and returns without running when the answer is true. Other classes such as AdApiClient, AdList, CardView2 and TextBannerView are moving their empty checks to AdUtils.isEmpty. The holder's check is now called isEnabled. I am following those names here rather than keeping a StringUtil shim, because a second path for the same check would drift.

This is a name change only. A true result still means the request is held, and the existing comment says so. Null and empty ids still produce the returned exception, not a throw. Tests should pin two things. An empty or null adid yields a NullPointerException result with the message "no adid". A held url/websiteid pair never starts the task and never fires its callback. Other callers of holdRequest probably still need a look.